Taps on the media session's buttons (notification, media keys, car) go through code that still treats the player as a separate implementation class. That class is being folded into PlayerController, which has no interaction notifier or seek-step settings. Next, fast-forward and rewind taps need to reach analytics, and the seek actions need their configured steps.

The session-facing code, NotifyingPlayer and PlaybackSeekAction, casts the player to the implementation class. It reads an interaction notifier from there to report next, fast-forward and rewind taps, and it reads playerConfig.seekSteps for the rewind and forward steps. Now that those callers cast to PlayerController, the controller has to carry both fields itself. I give it a public interactionNotifier of the user-interaction analytics interface and a public playerConfig of PlayerConfiguration. The full constructor already receives an AnalyticsNotifierInterface, so I assign it as the interaction notifier there, which assumes that type satisfies the interaction interface. A separate constructor parameter would touch every call site.

The short constructor leaves the notifier null, and nothing here sets playerConfig. PlaybackSeekAction dereferences playerConfig.seekSteps in its own constructor, so the code that builds the controller still needs a look to be sure it sets the config first. A test should build the controller through the analytics constructor, tap next, fast-forward and rewind, and check the notifier gets each call. It should also check that a seek action picks up the configured backward and forward steps.